The parcelable int state class no longer matches the renamed snapshot API that the rest of the state classes are moving to. It still uses the old marker interface, the old snapshot id accessor, the old record-setting override, and the old policy type and constant. It needs to use the current names so it compiles and behaves like the other state objects, with no change in behaviour.

ParcelableMutableInt already gets its current snapshot from SubscriptionRegistry, the same registry that ParcelableMutableState is switching to in place of SnapshotKernel. Everything else it touches still uses the old vocabulary. It implements SnapshotStateMarker. It reads the snapshot id through id() when building its first IntStateRecord. It overrides setFirstStateRecord, which only assigns the incoming record, cast to IntStateRecord, to stateRecord. And getPolicy returns a SnapshotPolicy, BrushFactory.structuralEquality. Since the record override and getPolicy both carry @Override, they must match the interface names exactly. So I'm renaming across the board: SnapshotState as the interface, getId() for the id, prependStateRecord for the record hook, and MutationPolicy with BrushFactory.structuralEqualityPolicy for the policy. This is the same naming ParcelableMutableState already uses for getId().

I'm keeping the bodies as they are. The record hook still just stores the record. The policy is still structural equality. The constructor still tags the first record with the current snapshot's id and still chains the extra record when the snapshot isn't a GlobalSnapshot. Other state classes and any callers of the old names probably need the same sweep, and I still need to check them.

Tests should pin down three things. The policy is still structural equality. A value written outside the global snapshot stays visible as before. Parcelling still writes and restores the plain current int through CREATOR.